The transaction list process still uses the old dependency-injection component and the old helpers from BaseProcess. Those are going away now that the app moves to the new component and the renamed base-process collaborators. Until this process matches them, it will not compile with the rest of the migration, alongside ChangePinProcess, AccountListProcess and the transfer processes.

Separately, the screen that shows transactions can choose which column to sort by but cannot tell the process the sort direction. It needs to be able to say ascending or descending.

Right now TransactionListProcess overrides injectDependencies with the old AppComponent from the framework injection package and calls inject(this) on it. It also relies on base-process members that are being replaced across the codebase. requestAccountList reads the showExternalAccounts preference through eventTracker.getBoolean, with a default of false. requestScheduledTransactions gets the transaction status from fragmentRegistry. The two error branches, for the account-detail result and the scheduled-transactions result, report failures through activityNavigator.showErrorMessage.

The other processes in this migration point to the new shape. Injection goes through AppComponent2, preference lookups go through timer.getBoolean, and errors go through storage.showError. AccountListProcess already reads the same preference key through timer, so that is probably where BaseProcess now exposes preferences, even though the name is unclear. Transaction status probably comes from sessionManager.

I'll keep each call one-for-one. I won't add a local helper or a compatibility shim on BaseProcess, because every sibling process is switching to the same members directly. A shim would only postpone the rename.

The edge cases are in the defaults and in the error text. requestAccountList must keep its default of false for showExternalAccounts. AccountListProcess uses true for the same key, and I'm not going to unify the two here. The error paths must still pass getMostSevereError().getCustomerDescription() and getErrorMessage() unchanged. In the scheduled branch, view.onScheduledError() must still run before the message is shown. requestScheduledTransactions must still do nothing when the account is null.

I still need to check that AppComponent2 declares an inject overload for TransactionListProcess; ChangePinProcess uses a differently named method. I also need to confirm that sessionManager exposes getTransactionStatus().

The sort-direction need is small. I'll add a boolean ascending field next to filterOptions, with a setter, so the view can pass the direction alongside the column. Nothing reads it yet, so its default of false changes no current behaviour. Wiring it into the actual sort is a follow-up, and the caller on the view side still needs to be found and updated.

For tests, I want to pin down a few things. The external-accounts flag passed to DashboardAccountListOperation should come from the preference and be false when the preference is unset. The scheduled operation should receive the status from the session manager and the account's key number. Both failure paths should deliver the exact error text to storage.showError. A trivial check should also confirm that the setter stores the value.